When the coroutine running fetchTrendingTabList is cancelled, for example because the panel or view model goes away, the cancellation is treated as an ordinary failure and an error is emitted. Cancellation should end the fetch quietly and keep propagating, with no error reported.

fetchTrendingTabList wraps its fetch-and-emit sequence in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows cancellation. When the enclosing scope is cancelled in the middle of the first fetch or a later step, the catch block runs as if a network or parsing error had happened. Per its comment, it skips the remaining steps and emits a single error. That reports a failure nobody should see, and it stops cancellation from propagating the way structured concurrency expects.

The least invasive fix is a catch for CancellationException, placed before the generic one, that simply rethrows it. Then every other failure still lands in the existing error path. Another option would be checking isActive or narrowing the caught types, but either would disturb the current error handling. A test should cancel the coroutine during a suspended fetch, then assert that eventFlow gets no error event and that the job ends as cancelled.